In the live graph screen, the handler that parses each two-byte reply ("PID value") keeps the PID and the data byte in locals named `PID1` and `temp`. The names mislead. `temp` suggests a temperature, but the same variable carries RPM, engine load, fuel pressure and speed bytes, and the "1" in `PID1` implies a second PID that does not exist. Anyone reading or extending the decoding switch has to work out what these hold. The locals should have names that say what they contain, and behaviour must stay exactly as it is.

When a reply matches the two-hex-token pattern, the handler splits it and parses the first token into `PID1` and the second into `temp`, both base 16. It then switches on `PID1`. For 0x0C it computes `temp * 256 / 4`. For 0x04 it uses `temp` raw. For 0x05 and 0x0D it only logs `temp`. For 0x0F it uses `temp - 40`. For 0x0A it multiplies `temp` by 3 for kPa. The byte in `temp` is therefore a generic data byte, and only the 0x05 and 0x0F cases actually involve temperatures. The name invites misreading, for instance assuming the intake offset applies everywhere. `PID1` also reads as if it paired with some other PID value in this block, and no such second value exists here.

I am renaming them to `PID` and `value`. These match the comments around the switch, which already talk about "this PID" and "each value". I am keeping the change to a pure rename and not restructuring the decode. Pulling the per-PID formulas into helpers, or deduplicating the chart-append blocks, would be tempting but would make the review harder, and that is a separate task. The locals named `displayRPM1`, `displayEngineLoad1` and similar still carry the "1" suffix. I am leaving them alone because they are scoped to the switch block and do not cause the same confusion. The fields `sp1Selcted`, `index1` and `graph1` refer to the first chart and are not part of this.

I need to check that `PID` and `value` do not shadow or collide with anything in the enclosing method or class. An outer field or a lambda-captured variable named `value` or `PID` would change meaning or fail to compile, so I should search the file for both names before committing. Every use of `temp` and `PID1` inside the block has to be replaced: the parse lines, the switch expression, and every case body, including the 0x0A `pressure` computation and the 0x0D log. A missed one would either fail to compile or silently bind to some other `temp` if one exists in outer scope. That is another reason to search first.

The behaviour should be identical, so the tests are regression checks. "0C 1A" should log 1664 for RPM. "0F 50" should log 40 for intake temperature. "0A 10" should add a point with value 48 when the first spinner selects 0x0A. A PID outside the handled set, such as "11 22", should produce no log and no chart point. Malformed input that fails the regex should still be skipped.